Saving the signature image before upload leaks file handles. A second output stream is opened over the first and never closed. If compressing the bitmap throws, the remaining stream is left open too. Each stream opened for the signature file should be closed on every path.

Right now the signature-saving code creates `signature.png` and opens a `FileOutputStream` on it. It then immediately assigns a second `FileOutputStream` on the same file to `fos`, so the first stream is orphaned and never closed. After that, `signatureBitmap.compress` writes the PNG and `fos.close()` runs, but only if compress returns normally. If it throws, the outer `catch (Exception e)` takes over and the stream stays open. I'll drop the redundant reassignment and wrap the compress call in try/finally so `close()` always runs.

Try-with-resources would be tidier, but I'd first need to check the module's minimum API level. try/finally works regardless. The behaviour after closing is unchanged: the length is logged and `uploadSignature(filesDir)` is still called with the same file. An exception thrown by `close()` still reaches the existing catch. A test could stub compress to throw and check that the stream gets closed. It should also confirm that a normal save still produces a non-empty file before the upload.